Two problems in the Word editor's save-on-close flow. First, when the user cancels the "save before closing?" prompt, the editor stays in the exiting/saving state, so later actions can behave as if a close is still in progress. Cancelling should return the editor to normal editing. Second, saving a four-letter-extension document in the older format writes to the original path instead of the older-format path. For example, "/sdcard/a.docx" should be saved as "/sdcard/a.doc".

The event switch handles the close-save choices but has no case for eUC_Doc_Close_Save_Cancel. Earlier branches set m_bSavingOnClose to true, and m_bMultiExit is probably set when an exit begins. Neither is reset on cancel, so a later save or dialog may still act as if it is part of closing. I'll add a cancel case that clears both flags and does nothing else. The engine must stay open, unlike the "No" branch, which calls closeEngine.

In the save branch, when the extension has four characters the code builds szTmpFilePath by dropping the last character. If that file exists, it asks about overwriting, stores m_strOverwritePath and breaks. If it doesn't exist, the code falls through and calls saveDocument(m_strOpenPath), so the computed path is thrown away. I'll keep a local szSavePath that defaults to m_strOpenPath and switches to szTmpFilePath in the non-existing case, then pass it to saveDocument. Extensions that are not four characters keep the open path. Tests should cover these cases:
- cancel leaves both flags false and the document open;
- saving "a.docx" with no existing "a.doc" writes "a.doc";
- an existing "a.doc" still triggers the overwrite prompt;
- a three-letter extension saves to the original path.